The order page's lot-size input needs to show its value with exactly as many decimals as the lot size itself has. Fractional lots should format correctly and whole lots should show no decimals. The page also needs one shared way to tell when a typed field is blank or zero.

Today the helper only derives decimals from a counter's price step, through getPriceDecimalCount and getPriceStep. That fits prices, but not a lot size, which is a quantity step and has nothing to do with the tick table. The lot-size input view formats with a count taken from lotSize directly, so I am adding a plain decimal-count helper on the companion. It is marked @JvmStatic because that Java view calls it. BigDecimal.valueOf goes through the double's shortest string, so 0.001 gives 3. stripTrailingZeros turns 1.0 into 0 decimals. 100.0 becomes 1E+2 with scale -2, which is why I clamp at zero.

I am also adding isEmptyValue for string fields. It counts null, blank, non-numeric and any zero such as "0.00" as empty, and it trims first. A negative number is not empty here, unlike the input-view check, which treats anything up to zero as empty. Tests should pin 0.001, 0.1, 1.0, 100.0, and the null, whitespace, "abc", "0.00" and " 2 " cases.